The login flow has leftover dead code and unclear names. Several handlers read MainActivity.logTag into locals that are never used. Some build StringBuilder messages that are thrown away; one of them puts the plaintext password into such a string. Other places use vague names like "instance" or "mainActivity", and a raw transition number. Behaviour should stay exactly the same, with code that is easier to read and carries no credential-bearing strings.

In LoginListener, onSave assigns MainActivity.logTag to an unused local and builds a "Login:… PW:…" StringBuilder that is never logged or used. It then calls ApiClient.fusionLogin with a RestActionCallback. onSkip does the same unused tag read. It also calls setTransition(4099), which is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I can use the named constant with no change in behaviour. I'll delete the dead locals and builders rather than turn them into real Log calls. Logging a password would be worse than dropping it, and nothing reads these strings. I'm also renaming the constructor parameter to activity and beginTransaction to transaction for clarity. The fragment tags, the back stack name AboutFragment.getTagName(), and the ordering where loginListener is set after commit all stay as they are.

The same cleanup applies elsewhere. LoginSuccessCallback.onSuccess becomes empty once its builder goes, and its MainActivity import becomes unused. FacebookLoginFragment drops its "Value:" builder. LoginFragment renames instance to apiClient and uses a primitive boolean. A small local rename goes into PasswordResetClickListener and a small parameter rename into PasswordResetListener. There is no behaviour to pin down with a new test. Existing login and skip flows should still pass, and a check that the fade transition is still applied would be enough.